The image-loading helper is written against short, unclear type and method names such as b_2, i_2, f_2 and e_2, and chains of calls like .a(...) and .b(...) whose meaning depends on argument types. Nobody can tell which cache strategy, placeholder, error image or transform a call sets, and callers must pass listeners of an unclear type. I want the helper written against Glide's public API, with listeners typed as RequestListener<Drawable>, and with every loading path behaving exactly as it does now. That makes it readable and lets it be maintained alongside Glide's documentation.

Right now every public entry point in ImageLoader builds requests through names I can't read at a glance. In loadRoundedWithListener an f_2 gets .a(j_2.a), .a(new n[]{new z(radius)}) and .d(placeholderRes); then b_2.d(context).a(url) returns an i_2 that gets .b(listener), .a(options) and .a(target). The same letter does entirely different jobs depending on its argument: .a sets a disk cache strategy, a transform array, an error drawable, a fallback resource, the url, the options or the target. Listeners arrive as e_2<Drawable>, which is part of the public signatures, so every caller has to use that unclear type as well.

My reading of each call site, from its argument types and position in the chain, is this. b_2.d(context) and b_2.a(activity) are Glide.with; i_2 is RequestBuilder, f_2 is RequestOptions, e_2 is RequestListener and g_2 is GlideUrl. j_2.a is DiskCacheStrategy.ALL and j_2.d is DiskCacheStrategy.RESOURCE. z is RoundedCorners and k_2 is CircleCrop. On options, .d(int) is placeholder, .b(Drawable) is placeholder and .a(Drawable) is error. The subtle spots are in loadAvatar, where .b(int) after .d(int) is error with the same ic_def_avatar resource, and in loadForActivity, where .c(int) is override and .a(int) is fallback, set alongside a Drawable placeholder and error. I have to translate per call and not by letter. That is why I'm not doing a bulk rename, and why I'm not wrapping the unclear names behind a thin facade, which would leave the ambiguity in place.

The structure stays exactly as it is. I keep the empty-url early returns, and I keep the listener attached before into(target). A null listener still goes straight through. The radius handling is unchanged: loadRoundedWithListener uses raw pixels, while loadWithPlaceholders and loadRoundedCorners convert through DisplayUtils.dpToPx. loadWithPlaceholders only adds the transform when roundRadius != 0. I keep the explicit Transformation array form where the code already passes an array, so I don't change which transform overload is picked. The comment about Integer.MIN_VALUE has to say override() rather than c(). The value itself is still passed as given, because this work is about naming and not about questioning that argument.

Some edge cases deserve care. loadWithPlaceholders, loadWithDefaultPlaceholder and loadForActivity hold the builder as a raw RequestBuilder, so calling listener with a typed RequestListener<Drawable> gives unchecked warnings but the same runtime behaviour. I'll leave them raw rather than guess at generic bounds in the same step. loadAvatar still sets the foreground only on API 23 and above. It keeps RESOURCE caching and the circle crop, and the placeholder and error resources both stay ic_def_avatar.

Beyond this class, the public signatures of loadWithListener, loadRoundedWithListener, loadWithCache, loadWithPlaceholders, loadWithDefaultPlaceholder and loadForActivity now take RequestListener<Drawable>. Any caller that builds an e_2 listener will stop compiling and probably needs updating; that still needs a look across the project. The imports switch to the public Glide packages, and the remaining fully qualified references to DiskCacheStrategy, Transformation and RoundedCorners can stay qualified inline.

A test should pin down the options each path builds, not only that the code compiles. loadAvatar should produce RESOURCE caching, ic_def_avatar as both placeholder and error, and a CircleCrop transform. loadForActivity should have ALL caching, an override of Integer.MIN_VALUE, the fallback resource, and the given placeholder and error drawables. loadWithPlaceholders should add RoundedCorners only for a nonzero radius, and an empty url should set placeholderRes without starting a request. A listener passed in should get the callback when a load completes.